The class whose emitHeaderTokens call ends the logging chain begun by RandomTraceLogger.logFmMarker is moving to the tokenlog package as TokenLogEmitter. The logger still points at the old headertokens HeaderTokenEmitter, so it must follow the move to keep compiling and running.

Right now RandomTraceLogger imports HeaderTokenEmitter from the headertokens package, and at the very end of the chain, after the QCB and JBO log calls, it invokes HeaderTokenEmitter.emitHeaderTokens(). The Javadoc on logFmMarker also names that class as where the chain ends. Since that class is being renamed to TokenLogEmitter and moved into a tokenlog package, the import, the final call and the Javadoc all have to say TokenLogEmitter. The method name emitHeaderTokens stays the same, so only the class reference changes, not the call shape.

I'll keep the logging body untouched; the JBO comment about always logging 0 stays accurate since that comparison isn't being changed. Other callers of the old class probably exist elsewhere and still need a look. A test should run logFmMarker through to the end and confirm that TokenLogEmitter.emitHeaderTokens is reached.